The deep-link accessor on the base activity is named getDeepLinking2, an unclear name with a leftover numeric suffix. I want it named plainly as getDeepLinking, with every caller and override updated, so the deep-link handling reads clearly and no stale name lingers in the codebase.

In this vehicle list activity, both the fresh-load and cached-vehicles paths call getDeepLinking2 after filling the adapter. They check for a VehicleDetails link and then search the adapter's vehicles for a match. The method is declared on BaseActivity, and its "2" suffix says nothing useful. This is a pure rename with no change in behavior. Both call sites here switch to getDeepLinking, and their surrounding logic stays untouched.

The rename has to reach every reference at the same time, or the build breaks. That covers the BaseActivity declaration, its onResume use, and the comment in onNewIntent. It also covers the WelcomeActivity override and its super call, plus the callers in the news fragments, the offers manager, ShelldriveActivity and ZalmevoWelcomeActivity. I still need to check whether anything else overrides or reflects on the old name. A compile is the main check. An existing deep-link test, if one exists, should still open the matching vehicle's details.